In the attachment writer's header handling, the local holding the Content-Transfer-Encoding header has the generic name `value`. That makes the decoder-selection branches harder to read. It should carry a name that says what it holds. Behavior must stay exactly the same.

Right now the code parses the MIME headers and then reads Content-Transfer-Encoding through HeaderValues.get. It lowercases the result and keeps it in a local called `value`. That local then picks the decoder. If it equals "base64", a Base64Decoder is created. Otherwise, when decodeQuotedPrintable is set and it equals "quoted-printable", a QuotedPrintableDecoder is created. Any other encoding passes through. The name `value` says nothing, and in a method that works with several headers a reader has to go back to the assignment to learn what is being compared.

I plan to rename it `transferEncoding` and update its two uses. I am only renaming, not restructuring the branches or adding constants, so the order of the checks stays as it is and so does the case handling. Base64 still takes precedence, and quoted-printable is still decoded only on request. Since the local is method-scoped, nothing else needs to change. Existing tests for base64, quoted-printable with and without the flag, and unknown encodings should keep passing unchanged.